The watch category code that checks board topics, topic comments and the group wall keeps each API response as a raw VkResponse and casts its Result to the expected list type every time it is used. That produces unchecked-cast warnings, repeats the element type in several places, and means a mismatch between what the API call returns and what the code expects would only show up at runtime. I want these three checks to hold properly typed responses so the compiler checks the result types. Behaviour must not change.

Right now the topic check, the comment paging loop and the wall check each declare their response as a plain VkResponse. They then cast Result inline: to List<Topic> after getAllTopics, to List<Comment> twice in the comment loop (once in the for-each and once in the do-while condition that compares the page size with LIMIT_VALUE), and to ArrayList<WallMessage> three times in the wall loop (for the log message, for the empty-page check and for the messages variable). Every cast is unchecked, and the element type is written again at each use, so a wrong cast would fail only when the code runs.

The fix is to declare each local with its type argument: VkResponse<List<Topic>>, VkResponse<List<Comment>> and VkResponse<ArrayList<WallMessage>>. Then Result can be used directly and the casts go away. This only compiles if VkResponse already takes a type parameter, and it only avoids unchecked warnings if getAllTopics, getComments and getMessages already return matching parameterized types. Since I plan to change only this file, that needs a quick check before I start. The wall call in particular has to return ArrayList rather than List, because the messages local stays an ArrayList. Another option would be to keep the raw type and just suppress the warnings. That hides the problem and still leaves the casts scattered around, so I'd rather let the compiler track the types.

Nothing about control flow changes. A failed topic request still returns silently and leaves the saved topics as they are. A failed comment or wall request still throws response.Error. Paging still stops when a comment page has fewer than LIMIT_VALUE items. An empty wall page still calls context.onFinish and returns without saving the check mark. The comment loop reassigns response inside the do-while and reads it in the loop condition, so the typed declaration has to stay outside the loop, where the raw one is now.

Since this is a type-level cleanup, the main proof is that the code compiles with no unchecked warnings in these methods. Any existing tests for comment paging, stopping on the empty wall page and ignoring failed topic requests should pass unchanged. If such tests are missing, it would help to add ones that fix the paging stop condition and the early finish on an empty wall page.